The batchers in BatchSourceProcesser have names tied to the Shared source type: sharedSeqIdReportBatcher, fetchSharedSeqIdBatcher and fetchSharedMaxSeqIdBatcher. The names should describe the operation only, so the same batchers read clearly from any source type. The batching and retry behavior must stay the same.

The Shared source sends its seqId reports through BatchSourceProcesser.sharedSeqIdReportBatcher. It sends seqId fetches through fetchSharedSeqIdBatcher and max-seqId fetches through fetchSharedMaxSeqIdBatcher. These batchers are being renamed in BatchSourceProcesser to reportSeqIdBatcher, fetchSeqIdBatcher and fetchMaxSeqIdBatcher. The new names describe only the operation. The "Shared" qualifier probably no longer fits if other source types share these batchers. So every call site in this class has to follow the rename, or it stops compiling.

I am only changing the field references. The RPC objects (RPCReportSharedSeqId, rpcFetchSharedSeqId, rpcFetchSharedMaxSeqId), their callbacks, and the retry comments (3 tries, 3000 ms apart) all stay as they are. The rename itself lives in BatchSourceProcesser, and any other callers there still need to be checked. No behavior changes, so the existing tests just need to compile and pass. A test that adds each RPC and checks it lands in the matching batcher would catch a mix-up between the three.